The message centre screen builds its own title bar the way several account and settings screens do: it sets the layout, writes the title and makes a tap on it go back. It does not slide in from the bottom like the other account screens do. These screens should share one frame so they open, title themselves and close the same way, and stop drifting apart.

Today NewsMsgActivity calls setContentView on activity_newsmsg, finds label_center, sets i13_newsmsg_title and registers itself as the click listener. Its onClick calls finish for any view. That works only because the title is the one view wired to it. The push settings, account detail, forgot-password and info pages repeat the same few lines, and some also set the slide-from-bottom transition. I am pulling that into a shared base activity that extends BaseActivity. It sets the transition, shows the layout and title, and handles the click listener. A title tap finishes the screen, and any other tap goes to an abstract onTap. I use a base class rather than a static helper because the click routing has to live in onClick, which each screen would otherwise keep re-implementing.

For this screen, the layout and title lines in onCreate shrink to one open call and the class stops declaring View.OnClickListener itself. onTap stays empty, since the lists use OnItemClickListener, not onClick. The TextView import goes. One real behaviour change: this screen now gets the slide-in and slide-out transition it did not have. A check should confirm that the title still closes the screen, that the screen slides in from the bottom, and that tapping a news item still opens it.